When a biography save step fails, the biography screen does not end up in a failed save state that the user can see. The answers the user gives on the biography screen are also not kept in the app's preferences. A failing step should mark the save as failed, with the error's message, and each profile answer should be stored under its key.

Right now BiographyViewModel keeps its dispatcher private and holds a MutableStateFlow of BiographyScreenState. It offers no way for the save coroutine, probably BiographyCoroutine, to run a step inside the view model and turn an exception into `biographySaveState = RequestState.Error(...)`. It also has no way to write an answer into the repository's preferences. I plan to follow the same shape as the nickname screen's view model. I make the dispatcher visible so the step can use it. I add a runner that wraps a suspend step, rethrows CancellationException so that cancelling the scope is not reported as a failed save, and maps any other Exception to an Error state. When the exception has no message, the Error text is an empty string.

For preferences I cast userRepository to WalletDataRepository and use its dynamicPreferences. That cast throws if the injected repository is another CardFacilitiesUserRepository implementation, so the wiring and any test fakes need a look. The caller that drives the save still has to be updated to use these hooks. Tests should pin down three things: a thrown exception yields an Error state carrying its message, a cancellation propagates instead of being recorded, and a step that succeeds leaves biographySaveState untouched by the runner.